In CharacterNotesTest, the two tests for the Bonus Stunt and Feat Stunt buttons repeat the same body almost line for line. Only the button caption and the expected template phrase differ. Folding the shared steps into one place makes the tests easier to read. It also means a future change to how templates are appended gets updated once, not twice.

Right now bonusAddsTemplateOnNewLine and featAddsTemplateOnNewLine each run the same steps. Each opens the form, sets the notes text to "Notes" and clicks a button by caption. Each then splits the notes text on newlines and checks that line 0 is "Notes". Finally each checks that line 1 starts with "Because I " and contains a button-specific phrase: ", I get +2 when I " for Bonus Stunt and ", once per game session I can " for Feat Stunt. The only variation is the caption and that phrase. So I'll pull the body into a private static helper that takes both as parameters, and reduce each @Test to a single call.

I'll keep the two separate @Test methods rather than one test looping over both buttons. That way a failure still names which button broke, and each case passes or fails on its own. The assertions stay exactly the same, including using lines[1] as the failure message, so nothing about what the tests check changes. This is test-only; no production code needs touching.